The forgot-password screen no longer builds against the current shared login and common code. It calls the SMS request on the view model by a name the view model does not provide. It reads and writes the customer-service "dialog already shown" flag under a key the helper does not provide. It wires the permissions dialog's buttons in a form the dialog builder no longer accepts. Please bring the screen in line with those APIs so the module compiles again. Both the SMS flow and the show-once customer-service dialog must behave exactly as before.

Today the screen checks whether the phone number is registered. For an unregistered number it calls `viewModel.requestTextMessages(Constants.appSecret, phone)`. For a registered number it calls `registerSms(phone, "1")`. For customer service it reads a boolean from `AppMkHelper` under `helper.customer`. If that value is false, it builds a `BaseDialog` from `dialog_permissions` and attaches three Kotlin trailing lambdas, one each to `btn_dialog_custom_ok`, `btn_dialog_custom_no_ok` and `imCloneSlay`. Each lambda sets the flag, opens customer service and dismisses the dialog. OK is the only one that posts the open through a `Handler` on the main looper with a 500 ms delay.

The sibling screens are being aligned with the same APIs, which tells me where this screen drifted. The registration screen moves to `getTextMessages` for the unregistered case. The dialog-login screen already writes `AppMkHelper.isCustomerKey`. That screen is also switching its dialog buttons to explicit `BaseDialog.OnClickListener<TextView>` and `<ImageView>` objects. So the view model probably exposes `getTextMessages`, and the helper key is `isCustomerKey`. The builder's `setOnClickListener` probably takes the listener as a plain parameter that a trailing lambda does not convert to. I'll switch all three here, keeping the same arguments and the same `"1"` type for the reset SMS.

I could try to make the lambdas work by changing `BaseDialog.OnClickListener` into something SAM-convertible. That would touch shared code other modules rely on. Matching what the dialog-login screen does keeps every caller of the builder consistent, so I'll pass anonymous objects that override `onClick(dialog, view)` with the right view type per button. The catch is `this`. Inside an object expression it refers to the listener, not the activity. So every `CustomerServiceUtil.openCustomerService` call has to use `this@ForgotPasswordActivity`, including the one inside the `postDelayed` lambda nested in the OK listener. Missing that one would fail to compile or pass the wrong receiver.

Behaviour must not shift in the process. The show-once flag still starts as false by default, and every button sets it to true. OK keeps its 500 ms delay, while "no" and the close image open customer service immediately. Each listener still calls `dialog?.dismiss()` after setting the flag. The builder stays non-cancelable and ignores outside touches. The key rename is the one subtle edge. If anything elsewhere still wrote the old key, a user who had already dismissed the dialog might see it again once. Since the dialog-login screen already uses `isCustomerKey`, unifying on it is probably what makes the flag actually shared across screens.

A test should pin down both paths. With the flag unset, opening customer service shows the dialog. Tapping any of the three controls should store true under `isCustomerKey`, dismiss the dialog and open customer service, and for OK only after the 500 ms delay. A second attempt should skip the dialog. For the SMS step, an unregistered response should trigger `getTextMessages` with the app secret and phone. A registered one should trigger `registerSms` with `"1"`.